The command branch that unregisters the RGB sensor zeroes every summed calibration value (R, G, B and C, at base, 30-nit and 50-nit levels) with a long inline block. I want that reset kept in one place, so every path that needs it clears exactly the same values and no array gets missed.

Right now, after unregisterWiseRGBSensor(cmd), this branch loops over indices 0 to 3 and zeroes twelve arrays: mR/mG/mB/mCCalibrationData plus their 30Nit and 50Nit versions. The comment explains why. Only those four slots are used, and the calibration stages sum into them with +=, so any leftover value would corrupt the next run. Keeping a twelve-array reset inline makes it easy for another reset site, or a future new array, to drift out of step. So I'm moving the loop into a single clearCalibrationAccumulators() call.

I'm keeping the 0-to-3 bound rather than switching to filling whole arrays, because the comment ties correctness to those indices. I still need to check whether the helper already exists in this file or has to be added. It must clear all twelve arrays over the same indices. The comment stays, since it still explains why the reset matters.

A test should run this command after populating the arrays and check two things. First, indices 0 to 3 of all twelve arrays are zero afterwards. Second, the response still reports PASS with the compatible-response flag set to true.